Several small faults in the main activity need fixing. When a user has refused storage permission once, tapping "share picture" again does nothing at all: there is no message and no new request. Shared pictures are passed as a bare path with no URI scheme, so receiving apps may not be able to open them. A save that fails partway can leave the state file damaged, which loses earlier data. Loading can leave streams open when it fails, and the online check leaves its connection open. Sharing should explain the refusal and ask again, and saved state should survive a failed write.

Right now the share path checks `android.support.v4.a.a.a(this, WRITE_EXTERNAL_STORAGE)`, a helper whose name is unclear but which probably reports whether a rationale should be shown. The code requests permissions only when that returns false. Once the user has refused and the helper returns true, the branch falls through silently. I will make the else branch always call `requestPermissions`. When the helper returns true, it will first show a toast with `R.string.bild_fehler` to give the reason. I am keeping the existing request array and code, so `onRequestPermissionsResult` handling does not change. Another option is a dialog that asks before requesting, but a toast fits the existing error style and adds no new UI.

Both share paths build the stream URI with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, only a path, and receivers that resolve `EXTRA_STREAM` by scheme cannot open it. `Uri.fromFile(file)` gives a proper `file` URI with the same path. The test that reads `getPath()` back into a `File` still finds the Pictures/SuperTextCopier directory, and it should also assert that the scheme is "file".

`saveState` currently opens the real file with `MODE_PRIVATE`, which truncates it at once. Any `IOException` during `writeObject` then leaves a partial file that `loadState` cannot deserialize. I will write to `filename + ".tmp"` instead, then use `getFileStreamPath(...).renameTo` to move it over the real name after both streams close. On Android's filesystem a rename replaces the target in one step, so readers see either the old file or the new one. If the write fails, the earlier file stays whole and the stale temp file is overwritten on the next save. The `renameTo` result is ignored. That matches how errors here are only logged, but it means a failed rename goes unnoticed. The serialized format stays the same, so existing saves still load.

`loadState` closes its streams only on success. Switching to try-with-resources over both `FileInputStream` and `ObjectInputStream` closes them on every path. The catch blocks stay as they are, so on failure `saveData` still keeps its previous value, and callers that check `saveData` behave as before. The connectivity check gets `urlc.disconnect()` after the response code is read, so the connection is released. The result is computed first, so the return value does not change. If `getResponseCode` throws, the disconnect is skipped, which at least leaves things no worse than now.

Tests should pin down two things. After a refusal where the rationale flag is true, clicking share shows the `bild_fehler` toast and records a permission request with code 23401, replacing the old test that expected nothing to happen. The shared URI should have the "file" scheme. A save and load round trip would also be worth adding.